The view binding classes for the stays amenities bottom sheet and several other screens implement an interface named n2.a_2 and look up their child views through n2.b_2.a. These names say nothing about what they do, and they are not the standard view binding contract. The classes should implement the regular AndroidX ViewBinding interface and find their children with the standard lookup. Then other code can treat them as ordinary bindings, and readers can follow them.

Today StaysAmenitiesBottomSheetBinding implements n2.a_2. Its bind method walks amenityGroups, bottomSheetExpandIcon, iconAmenities and topAmenities in order, each through n2.b_2.a(rootView, id). On the first null it breaks out of the missingId block and reports that id. Judging by how it is used, n2.b_2.a is probably a find-child-by-id helper, and n2.a_2 probably plays the role of the binding interface. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The ordering, the labelled-break pattern and the null checks stay the same, and bottomSheetExpandIcon stays a plain View. I am not reworking bind; I am only swapping in the standard types, so the behaviour on a missing view stays as it is.

The same swap applies across the sibling bindings: StaysAmenitiesBinding, ResultsPhoenixFiltersOnlyBinding, FrontDoorLayoutLocalHeroV2, TripSummariesFragmentBinding, ElvavoDetailsProvidersPriceFlightsBinding, TripsEventPlaceDetailsBinding and others. I still need to check that ViewBindings is imported or otherwise resolves in each file, and that the viewbinding dependency is present in every module. I also need to check that getRoot's signature satisfies ViewBinding. A test should bind a layout with all views present and get non-null fields. It should also drop one id and confirm that the error names the first missing one.